The home screen's views are reached through generic binding fields: rvList, rvPage and tvSearch. These names collide in spirit with the other screens' bindings. That makes code and tests that touch the home layout harder to read and easier to mix up. The home fragment's list, paged list and search entry should carry home-specific names. Their behaviour should not change.

HomeFragment wires three views through its FragmentHomeBinding. It sets a click listener on tvSearch. It puts a LinearLayoutManager and the PremiumRecommendAdapter on rvList, and does the same with the RecentRecommendAdapter on rvPage. The fragment itself is registered as the item click listener on both adapters. The binding class is being renamed to rvHomeList, rvHomePage and tvHomeSearch, assigned from the same constructor parameters. The fragment has to follow, or it will no longer compile. It is a pure rename: same layout managers, same adapters, same listeners. refreshLayout, indicator and viewPager keep their names. The layout XML ids probably need to match the new field names too, and I should check that.

HomeFragmentTest also reads these fields. Its list and paging assertions, the search click opening MovieSearchActivity, and the row taps all need the new names. Those tests should keep passing unchanged in substance. The content, the premium rows and paged rows, the search navigation and the taps opening the detail screen all pin down that only names moved. Any other callers of the old fields still need a search.